Kusto events always go to the one built-in collector, so there is no way to send them to another server, such as one on the developer's machine, for testing. The collector should stay the default, and setting the system property "cyratra.kusto.url" should send events to that address instead. Two other problems need fixing as well. A request whose JSON body is null currently fails while it is being built, when it should be handled cleanly. Kusto requests also need to read app and device details without being handed a Context, and they have no way to do that today.

Right now the TBLKustoHandler constructor builds its own LightNetwork and a NetworkExecutable from the HttpManager alone. KustoApiService hardcodes the whole address through @GET(KUSTO_BEACON_URL). DynamicRequest treats any annotation value starting with http:// or https:// as the complete url and ignores any base url, so the annotation itself pins the destination. In sendEventToKusto the null check is inverted: when getJsonBody returns null it calls jsonObject.toString(2), which throws a NullPointerException, so that event is never sent. Separately, helpers like TBLSdkDetailsHelper.getDeviceId read the context from TBLTaboolaContextManager, which returns null until init has run.

To make the address configurable, I'll make the @GET annotation empty and pass a base url to NetworkExecutable. The base url is System.getProperty("cyratra.kusto.url", KUSTO_BEACON_URL). DynamicRequest then prepends that base url, and the value is used exactly as given. A new constructor parameter would have to be threaded through every caller, including TBLGlobalUncaughtExceptionHandler. A system property lets a test or a local setup redirect events without touching those callers. I still need to confirm that NetworkExecutable accepts a base url and forwards it into DynamicRequest. For the null body, jsonString becomes null. DynamicRequest drops null query values, so the request goes out without a data parameter instead of crashing. The constructor will also call TBLTaboolaContextManager.getInstance().init(appContext). init stores getApplicationContext(), so passing an Activity does not keep it alive. The manager is a singleton, though, so the most recently constructed handler sets the context.

Tests should cover four things. With the property unset, the url is the collector. With the property set, a local server receives the data parameter. A null body causes no exception and sends no data parameter. After a handler is constructed, the context manager returns a non-null context.